The feed's dish rows behave inconsistently. Double-tapping a dish photo opens a preview when it should give the dish a yummy, which is what the dish page does. Tapping the name of a promoted dish opens a promoted-specific action rather than the normal dish preview. Temporary dishes that have since been saved as full dishes are looked up differently here than when the feed refreshes. Used-it product rows report a promo event rather than an impression. All of these should match the rest of the app.

Today the adapter binds a row and, for a temporary dish, asks storage for the evolved id through `getEvolvedDishId`. The fetch task resolves the same temporary ids through the lookup it uses, and the two paths can disagree about whether a dish has evolved. I'll make the adapter call `findDishUidByTdid`, the same lookup the fetch task now uses. The existing null check stays as it is: when no full dish exists yet, the dish remains temporary and the later branch still sees it that way.

The photo's double-tap listener is currently a `DishPreviewClickListener`. That conflicts with the dish page, which documents double tap as yummy. I'll give the photo the auto-yummy listener, passing the adapter, the dish and the row's `yummyButton` so the button state can follow. I'll reuse the existing yummy listener rather than putting tap handling inside the photo view, so the toggle logic stays in one place. Because the listener is set on every bind, recycled rows won't keep a stale dish.

Promoted rows should open the preview from the dish name, like everything else. So the preview listener moves from the photo's double tap to the name in the promoted branch, replacing `PromotedDishNameClickListener`. The head and info layouts keep their listeners.

For the used-it link, I'll call `trackProductImpression` instead of `trackProductPromo`, with the same `USED_IT_FEED` type. It still fires on every bind, so scrolling back counts again, as the comment says.

Tests should pin down four things:
- Double tap yummies the dish.
- Tapping the promoted name opens the preview.
- An evolved temporary dish gets its real id.
- A bound product row records one impression per bind.